Fragments built on the Hilt base dialog fragment have no single place to wire their click streams and live-data observers so they run when the base screen setup runs. Subclasses also need access to the fragment's component manager, created lazily and only once.

The base class already exposes `generatedComponent()` by reading `generatedComponentHolder`. It inherits `setupListeners` and `setupObservers` from `BaseDialogFragment`, which probably run as part of `setupScreen`. Subclasses that want to subscribe to UI click streams or observe view-model live data have to override those methods and remember to call super. I plan to add two empty hooks and override `setupListeners` and `setupObservers` to call super first and then the matching hook. This keeps the ordering fixed and lets subclasses override only what they need. The sibling `BaseHiltFragment` gets a similar observer hook.

For the component manager, I return `generatedComponentHolder` and create it under `componentLock` with double-checked locking, the same way `generatedComponent` probably does. That way both paths share one instance. I make the method final so subclasses cannot replace it. I still need to check that the holder field is volatile. A test should confirm that each hook runs after its super call and that repeated calls return the same manager.